The layout helpers that emit nodes by hand still call `materializeModifier` on the composer, imported from `androidx.compose.ui`. The Compose UI version in use exposes that operation as `materialize`, so these call sites must use it and compile against the current library.

Inside `LayoutUtils`, the node-emitting block ends the group, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then turns the caller's modifier into a node-ready one with `composer.materializeModifier(modifier)`. That call goes through the extension `androidx.compose.ui.materializeModifier`. The library we build against calls this entry point `materialize`, so the old name is the thing that needs fixing. The simplest fix is to switch the import and the single call to `androidx.compose.ui.materialize`. Nothing else in the block changes: same receiver, same argument, and the result still goes into the node setters as `composedModifier`.

The same hand-written pattern appears in `LoyaltyActivationContent`, `CameraScreens`, `OptionalContentWrapper` and the components file. Each of those needs the same rename so that no file still imports the old symbol. I'd rather rename at every caller than add a local alias named `materializeModifier`. An alias would keep a second name for the same operation.

The composable using this block probably still needs a check that modifiers are applied. A UI test that draws it with a padded or sized modifier and asserts the resulting bounds would pin that down.